The listen panel in the reader has a progress bar with a percent label beside it, but no test checks that touching the bar updates that label. A regression could leave the percent stale after a seek without anyone noticing. A test is wanted that touches the bar at its middle and expects the label to read roughly half.

The reader tests already open the reader, tap listen, advance the clock with play, and tap the page to pause, which brings up the listen panel with the LinearLayouttop1 controls. None of them touches listen_progress_seekBar or reads TextViewPercent. So the path from a user seeking on the bar to the label changing is unguarded. I can reuse the same setup as the nearby tests: openReader, tapListen, play for a while, then Sight.tap on the textDraw field to pause and show the panel, and play briefly so the layout settles. Before touching, I assert that the bar is shown and has a width, so a failure points at layout rather than at the seek logic.

I send a real ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent at the bar's window location, at half its width and half its height. That exercises the actual touch handling, where calling setProgress directly would not. Padding and thumb offset mean the exact value is fuzzy, so I accept any label from 40% to 59%. I put the text in the assertion message to make failures readable, and I play again afterwards in case the label updates after the touch.